The downloader always writes to a fixed local folder and always fetches from the live marketplace page. That makes it impossible to run anywhere else or to test without the real site. Both the destination directory and the source URL should be settable at launch, keeping today's values as the defaults.

Today the main method of CallDownload hardcodes the destination directory, a Windows path under F:, and the source URL of the marketplace page. It then builds an SppFilesAuto and downloads the listed RTBM-MCP file names. A test cannot point it at a temporary folder or at a local page server without editing the source. The simplest fix that keeps the no-argument main working is to read each value from a system property and fall back to the current literal. I prefer that over parsing args, because the test calls main with an empty array. Setting properties beforehand is easy with System.setProperty, and existing launches behave exactly as before. One edge case is that the directory value has the file name appended directly, so callers must end it with a separator, as the defaults do.

The test should set both properties, one to a temporary folder and one to a local stub server that serves a sample day. It should run main and then check that every sample file arrives byte for byte. The listed names include a leading space, so the saved names must keep it too. That needs a helper resource that starts the Python stub on a free port and waits until it answers.